The company QR-code view model no longer compiles against the shared callback and entity types, whose nullability has changed. The friend-check listener now takes a non-null list. The user-info callback can now deliver a null result. Account fields and message map values can be null. The model should build again and keep its behaviour: sharing still goes ahead with default flags when the friend check fails, and user info still loads.

Right now the model's overrides don't match the new signatures. The onSuccess of the userInfoDetail callback expects a non-null BaseEntity, but the callback now passes BaseEntity<UserInfoEntity?>?. The checkRsulte override declares MutableList<CheckFriendEntity>?, and the listener now takes a plain List. The accounts list is declared as MutableList<String>, but relayEntity.account comes through as nullable. infoJson is typed HashMap<String, Any>, but some of the values it gets are nullable. In every case I widen the local type or match the override to the declared one, and leave the logic alone.

The one real change is in onFina of the friend check. It currently calls checkRsulte(null), and the comment there says a failure calls back with null so forwarding proceeds with default flags. Null is no longer allowed, so I pass emptyList(). The IMViewModel and ForeignBusinessCardViewModel call sites make the same substitution. I still need to read the body of checkRsulte in this file to confirm that an empty list ends up with the same default flags that null used to. The same holds for each lookup against the result list, and the comment that still mentions null needs a look too. Inside onSuccess, the result may now be null, so any direct access to it needs a look. A test should check two things: a failed friend check still sends every share with default flags, and a null user-info result does not crash.